The 大盘异动 section on the market tab has no test coverage. Nothing checks that it shows the day's last index alarm with its time, plate, alarm type and the 解读 link on a single line. Nothing checks that the alarm's stocks appear with each change next to its name, or that those rows can be tapped. Nothing checks that the chart under the section is tall enough for its alarm labels to sit inside the plotting area. A regression in any of these would go unnoticed. I want a screen-level test that pins down this layout and records a screenshot, with the class's description of the page covering it too.

The test class already drives the market tab through `marketTab()`, waits for text with `JobScreens.await`, takes screenshots with `JobScreens.shot`, and uses the `all`/`shows` helpers to find views by their text. The 个股异动 test right before the new one already follows the pattern I need. It scrolls the container into view, shoots it, then compares the bounds of two text views. The 大盘异动 container, `ll_index_abnormal_container`, has no equivalent test, and the class doc comment mentions it only as standing across the page with its 更多. I update the doc comment to say what the page should show: the last alarm on one line with its stocks, over a chart with room for its alarm labels.

For the alarm row, I wait on "电子元件" and "行业走弱", which I expect from the test fixtures. I find the plate, type and 解读 views by their text. The time view has no fixed text, so I take it by id, `tv_time`, from the plate view's parent. The row counts as one line if each view's right edge is at or before the next view's left edge and each neighbouring pair overlaps vertically. I check overlap rather than equal tops because the views may have different text sizes. I chain the checks with `zipWithNext` so that both the order and the same-line property are covered.

For the stocks, I take 远航电子 at -1.28% and 星河科技 at +5.20%. These probably come from the same fixtures as the 个股异动 test. Each change must overlap its name vertically and start at or after the name's right edge. The name's parent must have a click listener, because tapping a row should open the stock. I check the parent because the listener usually sits on the row container, not on the text.

The chart check is the fragile part. I look up the first `AvgChartView` inside the container. I read the label rectangles from its `timeLabelOverlay` and compare them with `viewPortHandler.contentRect`. I expect exactly two labels, matching the alarms in the fixture. Every label must be non-empty and lie inside the content rect. A chart that is too short would clip the labels or push them outside the plot, and this check catches that. The assertion message includes the chart height and the rects so that a failure explains itself. I still need to confirm that `timeLabelOverlay` and `labelRects` are reachable from the test and hold real bounds after layout.

Before measuring, I call `requestRectangleOnScreen` and then `JobScreens.idle()`. Without them, the section may be off-screen or not laid out yet, and the bounds would be meaningless. I also need a new import for `AvgChartView` from the chartmeta package.